The shared map in CoreWebViewModule that tracks web views by UUID is not thread-safe. Views can register or unregister while module methods look them up from other threads, which risks lost entries or concurrent-modification crashes. Access to the map should be safe from any thread.

The companion object holds viewUUIDCache as a plain mutableMapOf, which is a LinkedHashMap with no synchronization. It maps a UUID string to a WeakReference of an ICoreWebView, and the comment already notes that a lookup can return null once a view is collected. React Native module methods probably run on the native modules thread, while view creation and teardown happen on the UI thread. So concurrent puts, removes and gets can corrupt the map or throw ConcurrentModificationException. I wrap it in Collections.synchronizedMap, which is why the Collections import is needed, and I give the property an explicit MutableMap type so callers keep the same interface.

I pick this over ConcurrentHashMap because it keeps insertion order and is the smallest change. The catch is that iterating over the map still needs a manual synchronized block. I need to check whether any caller iterates the map or does a compound check-then-put, since each call is atomic on its own but a sequence of calls is not. A test should register and remove views from several threads while lookups run, and assert that nothing throws and no entries go missing.